The catalog screen builds its unit, chapter and exam-point lists on a parser thread. Meanwhile the main thread may read the same fields, so the UI can see lists that are half-built or replaced partway through, which risks wrong content or crashes. Once the catalog is rebuilt, the exam list can also keep showing the old items, because its adapter is created only once. The catalog data should reach the UI only when complete, and the exam list should always reflect the latest build.

Right now buildCatalogItems assigns fresh lists straight to the fields catalogItems, chapterChildren and examItems, then fills them in place. The comment on the audition value says this runs on a parser thread. Any main-thread code that reads those fields in the meantime, such as the adapters or the exam list setup, can see a list that is still growing or that was just swapped out. That is the race I need to close.

My plan is to build into local final lists, then post one Runnable through handler that assigns all three fields together on the main thread. The comment I'm adding says the redraw message is sent after this, so the post queues ahead of it and the redraw should see the new lists. I still need to confirm that handler is tied to the main looper and that the redraw really goes through it afterwards. I'm not adding locks or copying the lists, because handing them over whole on the UI thread keeps every read single-threaded. The locals keep the field names, so the Runnable has to assign through CatalogActivity2.this to reach the fields.

The exam view only creates examAdapter when it is null, so after a rebuild it would hold the old list. I'm adding examAdapterItems to remember which list the adapter was made from, and I rebuild when it differs from examItems by reference. A test should check that a second catalog build updates the exam list, and that the UI never observes a partly filled list.